Saving a status to the gallery shows a success message even when copying the file fails, so users believe the save worked when it did not. Also, each time the status list is rebuilt, the saved file names pile up and stop matching the list positions. Both need fixing.

The copy routine wraps its work in a catch of Exception that only prints the stack trace, and then runs its finally block. The failure never reaches the caller, which goes on to report success. The caller already has an IOException catch that shows failed_to_save_to_gallery, so I rethrow from that catch instead of adding a boolean return value. Java's precise rethrow should let the method declare only what its try body can throw, but I still need to check that its signature declares IOException. The finally block still closes the channels. If a close also throws, it could hide the first error, and a half-written destination file may be left behind. I'll update the caller's comment to say the copy itself now ends up in that branch.

Separately, the list setup appends every status name to fileNames without clearing the list first. When the adapter is set a second time, the names are duplicated and no longer line up with adapter positions, so I clear the list before the loop. Tests should check two things: a forced copy failure produces the failure toast and not the success one, and rebuilding the list twice leaves fileNames the same size as getStatuses().